The tab list panel and a couple of its neighbours are written with bare numbers where Android's framework constants belong. Layout widths and heights appear as -1 and -2, the bottom-gravity check masks with 0x50 and compares with 80, and the swipe-to-close directions are given as 48. One search-screen layout rule even passes a layout-params size as a true flag. Nobody can tell at a glance what these values mean, and a wrong one is easy to miss. The code should say what it means in framework terms, and nothing about how the panels look or behave should change.

Right now `TabListPanel` builds its `RecyclerView`, the new-tab `ImageView` and the vertical `LinearLayout` container through `ViewBuilder` calls like `setWidth(-1)` and `setHeight(-2)`. It decides whether to reverse the `LinearLayoutManager` with `(gravity & 0x50) == 80`, both when it builds the list and when the gravity changes. In that gravity-change path the same test also picks the container background through `PanelStyles.forGravity`. The `ItemTouchHelper.SimpleCallback` gets 0 for drag and 48 for swipe. Each of these is correct as it stands, but a reader has to know the values by heart. -1 is `MATCH_PARENT`, -2 is `WRAP_CONTENT`, 0x50 (80) is `Gravity.BOTTOM`, and 48 is `ItemTouchHelper.START | ItemTouchHelper.END`, since 16 and 32 together make 48. The nearby comment already says swipes in either horizontal direction close the tab. The literal just doesn't show that.

So I'll put in the named constants. I'll use `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` for sizes, `Gravity.BOTTOM` for the gravity mask and the value it's compared to, and `START | END` for the swipe flags. I'll keep the mask-and-compare shape, `(gravity & Gravity.BOTTOM) == Gravity.BOTTOM`, rather than switching to `Gravity.getAbsoluteGravity` or a plain equality check. Either of those could change which gravities count as bottom. For example, `CENTER_VERTICAL` is 0x10, and under the current test it does not count as bottom; that has to stay true. The numbers stay the same, so behaviour stays the same. I'm only renaming values, not changing logic. I won't factor the repeated bottom check into a helper yet either, because it's three short expressions and the aim is readability with no behavioural risk.

The same cleanup belongs in the other places with the same habit. `FragmentHolder` sizes its `FrameLayout` with `setSize(-1, -1)`, which should say `MATCH_PARENT` on both axes. In `SearchFragment`, `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, RecyclerView.LayoutParams.MATCH_PARENT)` only works because `MATCH_PARENT` and `RelativeLayout.TRUE` are both -1. The rule's second argument is a verb subject, not a size, so it should read `RelativeLayout.TRUE`. Other files may have similar literals and probably deserve the same pass. I'll also need to check that `Gravity` and `ViewGroup` are imported in each touched file, since the new names depend on them.

The main edge case is the swipe direction flags. `START`/`END` are relative directions, and `LEFT`/`RIGHT` would be a different choice. 48 matches `START | END` exactly, so using the relative names keeps today's RTL handling as it is. The resource ids like `R.id.cj` and `R.dimen.ab` are unclear names, but they're resources rather than magic numbers, so I'll leave them alone.

A test should pin down that behaviour is unchanged. The tab list's layout manager should be reversed for bottom gravity and not reversed for top or center-vertical gravity, both at construction and after a gravity change. Swiping a row toward either start or end should close its tab, and dragging should do nothing. The recycler view and container should still match the parent's width, with the container wrapping its content height, and the search footer should still align to the parent's bottom.